Both box search fragments, BoxSearchFragment and BoxSearchFragment2, refer to the IP input dialog's action handler interface through a shortened import alias, BoxIpViewActionHandler. That hides the interface's real name and makes usages harder to find. Both fragments should refer to the interface by its real name, with no change in behaviour.

Today BoxSearchFragment2 imports de.zalriza.android.adc.boxsearch.fragments.BoxIpInputDialogViewActionHandler under the alias BoxIpViewActionHandler and implements it alongside BoxSearchBaseFragment. BoxSearchFragment does the same. The alias adds nothing. It only means a search for BoxIpInputDialogViewActionHandler misses these declarations, and readers meet a name that exists nowhere else. I will drop the aliased import and name the interface directly in the supertype list of both fragments, so they stay consistent.

I am also dropping the import entirely rather than keeping it without the alias. That only compiles if the interface resolves without an import. It probably shares the fragments' package, but I still need to check that. I also need to check whether either file uses BoxIpViewActionHandler anywhere else, such as in casts or type references. Any such use would break once the alias is gone. Since nothing changes at runtime, a clean compile of both fragments is the main check. Existing dialog callback tests should keep passing as they are.